The paginated list presenters that share the recycler base each name their override hooks differently: the next-page URL getter and the empty-page check go by several names. The topic presenter's view callback and ad-loading helper also have their own names. That makes the presenters hard to read side by side, and an override can quietly stop lining up with the base. Every presenter, including the topic one, should use one shared set of hook and view-callback names without changing behaviour.

The topic presenter overrides getNextUrl, which returns the list's getNextUrl(), and isListEmpty, which returns getTopicList().isEmpty() and assumes that list is never null. In both load paths it sets nextPageKey through updateNextKey(list, false) before it calls view.onLoaded(list) and switchState(4). Its public onDataLoaded(contList) sends the topic list to consumeList with hasAds as the callback. Sibling presenters use getNextPageUrl, getNextKey and isEmptyData for the same hooks. The base class and view contract are moving to shared names: onDataLoaded for the next-URL hook, hasData for the empty check, and onDataLoaded on the view. So this presenter has to follow them.

The awkward part is that the next-URL hook becomes a protected onDataLoaded(ChannelContList) that returns a String. The existing public onDataLoaded(ChannelContList) has the same parameter type, and Java cannot overload on return type alone. I rename the public entry point to dispatchList, and the ad helper becomes loadTopicAds to match loadChannelAds in the video presenter. Whatever calls the old public method, probably the fragment, has to switch to dispatchList. Implementers of the view contract need a look so they provide onDataLoaded. The method bodies keep their current return values. Whether the base reads hasData's result the same way it read isListEmpty's still needs a look, since the new name suggests the opposite meaning.

A test should check three things: the next key is updated before the view receives the list, an empty topic list goes through the emptiness hook as before, and dispatchList passes getTopicList() to the ad loader, with hasAds only asking the view to refresh.